The optimizer screen mishandles apps that show up only through their running tasks. An app with two tasks appears twice in the list of running apps, though it is one app. When I come back from an app's details settings without stopping it, its row can vanish if it is visible only as a task and has no process under its package name. The scan also fails to skip our own app, because it checks an old package name. Each running app should appear once, stay listed while it is still running, and our own app should never be listed.

In Optimize, the task scan builds a MonitorItem for each running task and guards with list.contains(item). Each item is freshly built, so contains probably never matches unless MonitorItem defines equality, which I should check. That explains both bugs. For backrunningList the guard is !contains, so a second task of the same package adds a second row. For chkList the guard is inverted, add only if already contained, so a task-only app never enters chkList. chkList is probably what decides, after returning from the details screen, whether a row is still running, so the row gets dropped. Separately, the self-exclusion compares against "com.example.newbatterysaver", but the app is now com.fenlenex.Smart.Battery.Doctor.

I'll dedupe by package name instead of object identity, using Utils.contain(list, pkgnames) != 1, the same helper already used for installAppList. I should confirm that it matches a MonitorItem list by package. That is less invasive than adding equals/hashCode to MonitorItem, which could change behaviour for other callers of contains. For chkList the logic becomes add when not yet present, which fixes the inversion and dedupes at once. I'll replace the old package string in both the process and the task checks. Optimize_RunningList has the same inverted chkList2 check and the same old package string, so it needs the same treatment.

Tests should pin down two things. Four tasks covering three apps, with gamma run twice, must still give one row per app. After returning from app details with the process list emptied, so the app is visible only by its task, the row must remain.